The WebView resource interception and preload code no longer fits the classroom settings and utility APIs it uses. The settings manager and the keynote config are now reached directly rather than through an instance. The courseware settings accessor returns a nullable value. The preload switch and the MD5 helper have new names. Update this code so that the web courseware cache and its interception switch keep working as before.

Today interceptRequest and preload go through ClassroomSettingsManager.instance and read enableWebViewPreload from coursewareSettings() to decide whether to intercept or preload. hashFileName builds the cache key with DigestUtils.getStringMd5, and getCacheDir reaches KeynoteConfig through its instance. Those entry points have moved. The settings manager is called directly now, as PdfRendererFactory and ResourceManagerImpl already do. coursewareSettings() hands back a nullable object. The switch is now webviewResourcePreload, and the hash helper is md5. I'm matching the sibling code, which uses !! on the settings accessors, so I'm adding !! rather than a null fallback here. Falling back to "off" would quietly hide a missing settings object. The cost is that interceptRequest throws if courseware settings are absent, and because it runs on every request, every request would throw. That probably needs a look to confirm the settings exist before any WebView loads.

Behaviour otherwise stays the same. The switch is still read on every request. Switch-off still logs and reports failure code 5 in interceptRequest and only logs in preload. The cache directory is still "web_cache" under the keynote dir. The one real risk is the hash. If md5 doesn't produce the same string as getStringMd5, every cached file name changes and existing caches miss, and the check that treats hashName equal to path as invalid has to keep holding. A test should pin down that hashFileName gives the same digest for a known path. It should also confirm that interception returns null when webviewResourcePreload is false.